The level-select stage builds its level layer with a private method whose name repeats "Layer" as "buildLevelLayerLayer". This is an awkward, stuttering name, and the other stages have the same kind of mistake. Rename it so the layer-building methods read cleanly and stay consistent, with no change in behaviour.

In LevelSelectStage, the private method buildLevelLayerLayer(int pageNumber) builds the Table for a page of levels. It is called in two places. One is the page-change path, which plays the click sound, removes the old levelLayer from the stack and adds the new one. The other is the rebuild path, which keeps the current page. The doubled "Layer" in the name is a plain naming slip, so I'm renaming it to buildLevelLayer and updating both call sites. Nothing else about the method changes.

The same cleanup is happening in the other stages. In MainStage the build…LayerLayer methods are being renamed, along with a comment that names one of them. In GameEndStage, buildbuttonLayer gets its casing fixed. A pure rename is enough here, since the methods are private and nothing outside the class can call them. The compiler will catch any call site I miss. No new test is needed, but the page-switching and rebuild behaviour should still work exactly as before.